A meeting series currently has three sessions: round table, consensus and progress. It should also have a fourth, the review session (复盘会). It must show in the session list after the progress session and start out not running. Skipping and ending the earlier sessions must leave it untouched. The tests that check session states on the server should expect it.

Today a meeting is created with three session rows, and the tests expect their statuses as a three-element list. In the skip scenario that list is 0, 1, 2, after ending the round table it is 3, 1, 0, and the count per meeting is 3. I am adding a review session as a fourth row, so every status list gains a trailing element. Its initial status matches the untouched progress session's initial 2, going by the consensus-skip and round-table-end expectations. Skipping the consensus session and ending the round table should not touch it, so it stays 2 in each case.

Where the fourth row gets created and how the advance logic treats it needs a look in the meeting creation code on the server side. I should probably keep the "start the next session" step from wrongly skipping to or starting the review session. In this test the skip and stop flows must leave the fourth status at 2 while the others move as before. In the list test, the stop button must be hidden on rows 1 through 3, and the four names must appear in order.